Pressing Back while the search box has focus on the menu settings screen (and the search screen) triggers the back action twice, once when the key goes down and again when it comes up. That can leave the screen twice or start the home screen more than once. Back should close the screen exactly once per press, and the settings test should confirm it.

The key listener on the search EditText in MenuAndSetting only checks the action for Enter, which fires on ACTION_DOWN. For KEYCODE_BACK it calls onBackPressed() on any action, so one physical press, a down event and then an up event, runs the back logic twice. ActivitySearchView has the same shape. I keep returning true for both Back events so the text box never handles them, but I call onBackPressed() only on ACTION_UP. Up is the natural choice here, since the system's own back handling acts on release, and it means a held key that repeats ACTION_DOWN doesn't fire. I fix both listeners the same way and update their comments.

The existing test called menu.onBackPressed() directly, which skips the listener and so can't catch this. I'll change it to send a real ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to the searchText field. Then I take the first started intent with next() and assert that getNextStartedActivity() is null afterwards, which pins down exactly one launch. After that I build HomeActivity from that intent and check that the saved section order appears in the tabs.